LoginActivity no longer builds against the classes it depends on. Their public surface has changed. AppPreference is now an abstract Kotlin class that exposes getCurrentSMEnv() and setInvitationCodeActivated(...) as functions. Several other collaborators now offer plain properties where LoginActivity still calls getters. The afterTextChanged helper for EditText also sits privately inside LoginActivity, while other screens need the same thing. The goal is for the login screen to compile and behave exactly as it does now, using each collaborator's current API and one shared afterTextChanged helper.

LoginActivity reads the terms checkbox state through loginViewModel.getCheckBoxState() in about half a dozen places. It calls this when deciding whether to hide the checkbox and its label, and in its verifyLoginForm calls, except the toggle handler's once the checkbox is gone. The screen also does the following:
- It hands the registration view model over with registrationActivity.setRegistrationViewModel(...).
- It locates the link spans with privacyPolicy.getString() and termsOfUse.getString().
- It reads appPreferences.currentSMEnv to preselect the environment.
- It writes appPreferences.invitationCodeActivated = true.
- It observes invitationCodeViewModel.getRedeemedStatus().

Each of these call shapes now mismatches its target. AppPreference declares getCurrentSMEnv() and setInvitationCodeActivated(active) as abstract functions, not as a property. The other collaborators probably expose properties (checkBoxState, registrationViewModel, string, redeemedStatus), so the getter calls no longer resolve as written.

The fix is mechanical, and I want it to stay that way. In each case I use whatever the collaborator now declares: a property read for checkBoxState, string and redeemedStatus; a property assignment for registrationViewModel; and explicit calls to getCurrentSMEnv() and setInvitationCodeActivated(true) on AppPreference. I could instead add Kotlin properties to AppPreference that wrap those functions, so that the old property syntax keeps working. That would put two spellings of the same preference side by side. It would also cut against other callers already moving to the function form, such as ToolDetailActivity's getPerkPopOverWasShown(). So I follow the declared functions.

The afterTextChanged extension duplicates what other screens need. It is a private function inside LoginActivity that wraps a TextWatcher and forwards editable.toString(). I move it into a top-level file in the com.alriria.craftsmanclub package and import it from there. That file also holds hideKeyboard and isKeyBoardShowing. The body stays identical, so the username and password listeners keep the same behaviour. I drop the local copy entirely rather than keeping it as a shadow. A private member extension with the same signature would quietly win over the import and defeat the point.

There are a few details to check rather than assume.

First, checkBoxState has to read the stored state on every access, not a value cached when the view model was built. The form re-verifies on each keystroke and on checkbox toggles. The toggle handler relies on reading the view model's state while the checkbox is visible, and on isChecked once it is gone. I still need to look at the view model to confirm the property is a live getter.

Second, getCurrentSMEnv() is declared non-null. The when over the three environment keys works as before, and an unmatched value simply selects nothing.

Third, in the redeem flow the observer on redeemedStatus must still be attached before checkAccountRedeemCodeStatus() runs, and I keep that order. In onRedeemedStatusChanged, the flag still gets stored before updateUiWithUser() navigates away.

The span lookup is unchanged in behaviour. It takes the first case-sensitive indexOf match of the span's string, and the span runs from that index for the string's length.

Beyond this file, RegistrationActivity, the login, invitation-code and clickable-span classes, and any other users of the private helper or the AppPreference accessors probably need the same alignment. Some of them will surface as compile errors elsewhere in the project.

For tests, the first bar is that the module compiles. After that I want coverage of these behaviours:
- With a stored checked state, the checkbox and label are hidden.
- verifyLoginForm receives the view model's state while the checkbox is visible, and the toggle value once it is hidden.
- Each environment key preselects the matching selector child.
- A redeemed result calls setInvitationCodeActivated(true) before leaving the screen, and an unredeemed one goes to the invitation code screen.
- Typing in either field triggers the shared afterTextChanged callback with the current text.